Biometric migration callbacks route result checking through a project-local helper, `ResultUtils.checkResult`, which duplicates what the Kotlin standard library already provides. We want these callbacks to unwrap results the standard Kotlin way, so failed prompts surface consistently and the redundant helper can go.

Right now `ChainedCallback.onSuccess` starts by calling `ResultUtils.checkResult(obj)` before it pulls the manager from `parent` and builds a new cipher through `cipherFactory.createCurrentCipher`. `BiometricMigrationCallback` does the same in both its kind 0 branch and its default branch. The object handed to `onSuccess` is probably a Kotlin `Result` value, and the helper's job is to throw if that value holds a failure. Kotlin already ships `ResultKt.throwOnFailure` for this, so I'll call it directly at all three sites instead of keeping a parallel utility that could drift from the library's behaviour.

This means swapping the `ResultUtils` import for `kotlin.ResultKt` in `ChainedCallback` and adding a `kotlin.ResultKt` import in `BiometricMigrationCallback`. Once that's done, I need to check whether anything else still references `ResultUtils`. If nothing does, it can probably be deleted. A test should pin down two things. First, a failure result makes `onSuccess` throw before any cipher work or data migration begins. Second, a success result carries on into the existing migration steps unchanged.